Several activities hold intent extras, database paths and loaded records in one- or two-letter local variables such as se, at, ne, p, lko, u and b. Anyone reading or changing these screens has to trace each letter back to where it was set before they can tell which value is a post id and which is a database node. The names should say what each value holds. Behaviour, intent keys and database paths must stay exactly as they are.

In this edit-post activity, se holds the "v" extra and at holds the "key" extra. They are then used as database.getReference().child(at).child(se), both for the single read that fills postbye, detaial and videourl and for the later setValue of new_post. Reading that, nothing tells me at is the top-level node and se is the post id under it. The same goes for ne, the loaded ebookmodal. I'll rename them to postid, node and post. The intent keys "v" and "key" stay the same, so callers are unaffected.

I'm keeping this a pure rename. I won't touch the odd field names detaial, videourl and postbye, or the missing null check on post, even though the code invites both. Changing fields or behaviour here would mix a refactor with logic changes and make the review harder. Any mistake has to show up in the renaming itself. The same vocabulary goes into the sibling screens: node and postid in commentActivity2, where p becomes node and lko becomes comments; postid, post and user in the full-image screen; url in the fullscreen player; and sheet for the bottom sheet. That way the same concept carries the same name everywhere.

The risk is a missed occurrence, in particular inside the anonymous listener classes, where a stale reference would fail to compile, or a swap of node and postid in child(...).child(...), which would compile fine but hit the wrong path. So a check should confirm that the read and write paths resolve to exactly the same references as before. It should also confirm that each screen still reads its extras under the unchanged keys.